Two Eclipse UI test classes, VirtualSpaceEditorInEclipse and ServerConfigInEclipse, each have their own private recursive helper for finding a property editor inside a property sheet's widget tree. One matches by property name and the other takes a predicate, but the walk itself is copied between them. The lookup should live once in the shared test support code so both tests, and later ones, can reuse it and any fix to the walk only has to be made once. The tests must keep behaving exactly as they do now.

Today each of the two test classes walks a Composite's children recursively. For each Control it asks BaseEditor.getBaseEditor for an editor. It returns the first editor that matches, or goes down into child Composites, and returns null if nothing matches. In VirtualSpaceEditorInEclipse the match is hardwired: the "info" field, read through ModuleProjectFixture.field0, must be a PropertyEditorInfo whose propertyName equals the given string. In ServerConfigInEclipse the match takes a Predicate over BaseEditor. The predicate form is the more general one. The by-name form is just one predicate, so I keep the predicate signature and leave the name check to the caller.

I'll add a public static find(Composite, Predicate<BaseEditor<?, ?>>) to StructureTrees in the testsupport package. That class already holds shared helpers for property sheets and the structure tree, so it fits. The body stays the same as the existing predicate version. The condition `e != null && test.test(e) || c instanceof Composite cc && (e = find(cc, test)) != null` keeps its precedence: a matching editor on the control wins first, and only then does the search go into the control as a composite. Order and the null result stay the same.

Next I fix the callers. The column-type edit in VirtualSpaceEditorInEclipse now passes a lambda that checks propertyName equals "type". ServerConfigInEclipse calls StructureTrees.find wherever it called its private find. Both private helpers go. The imports that become unused go too: Control and BaseEditor in the virtual space test, and BaseEditor in the server config test. Control and Composite probably stay in use there, which I should check. StructureTrees needs Predicate, Composite, Control and BaseEditor imported. No new test is needed. The existing assertions on LocalDate, the protocol value and the PKCS12 identity row already cover the shared helper.